The Robolectric screen tests are flaky. Checks for message dialogs read whatever dialog was shown last, at the moment of the click, so they fail or pick up a stale dialog when the message comes later from a worker thread. Search tests type a keyword before the first list load has finished. Some test runs can also hang the JVM while images are being handled. The suite should pass reliably on every run.

In TeamTest, clicking the contact button grabs ShadowAlertDialog.getLatestAlertDialog() straight away and asserts on its message. That assumes the "请尽快开通会员" dialog is already up, and that the most recent alert dialog is the one we want. If the message is posted asynchronously, or another dialog appeared afterwards, the check is wrong or throws. I'll check instead that some dialog is showing with that exact text. That means waiting on ShadowDialog.getShownDialogs() for an AlertDialog that isShowing and whose message matches. This goes in a shared waitForMessage helper in Screens, so MeTest, TuiGuangTest and FindTest can use it too, and the ShadowAlertDialog and AlertDialog imports become unused. After the wait, the check that no activity was started still holds.

The search test types "队员1" and then waits for 7 rows. If the initial load hasn't landed yet, the typed filter and the first results can interleave. So I first wait for the unfiltered list to reach 10 rows. Separately, native graphics initialisation from two threads at once can hang. Screens warms up encode and decode once on the test thread in @Before, which lets the class-level and per-test GraphicsMode NATIVE annotations go. The tests should pin down exact message text, the 10-row baseline and the 7 filtered rows.